When the video window builds its renderer for a requested briderio mode, it applies the stored video params even if their mode differs from the one asked for. A VRSoftGLView can then end up with a different type than the one just set for that mode. The renderer should always match the mode actually requested.

In the branch that creates a VRSoftGLView (or a GL2JNIView) for the requested briderioMode, and in the final else branch that creates a GL2JNIView, the code calls applyFecParams with this.videoParams. The existing comment already says that applyFecParams reads the stored params rather than the briderioMode argument. So when videoParams.mode and briderioMode disagree, the setType just done for the requested mode can be overridden. The GENERAL_DISTORTION branch does not call applyFecParams, so it is not affected.

I plan to pick what to pass at each call site. If videoParams.mode equals briderioMode, I pass videoParams unchanged, which keeps any stored FEC details. Otherwise I pass a fresh BriderioConfig built from briderioMode alone. Rewriting applyFecParams itself would touch its other callers, so changing the call sites is the narrower fix. This assumes that a BriderioConfig(mode) constructor exists and that a config built that way sets the renderer type consistently with the branch; I still need to check both. A test should show that a mismatched videoParams leaves the type set for the requested mode, and that a matching one still gets its stored params.